In the member list, rows that get recycled while scrolling keep the look and behaviour of whatever member they showed before: a follow button can stay greyed or lose its background, and a row can stay clickable when it should not be. Updating a member's follow state after a tap can also change the wrong row on screen. Each row should show and act on its own member's current status.

In getView the adapter sets the status text per attention status, but only cases 1 and 2 touch the follow background, and only case 1 changes the text colour. Cases 0 and 3 never put these back, and nothing clears the click listener on followLayout. A recycled holder therefore carries over a blank background, grey text, or a live listener from the row it showed before. I'll reset the shared state before the switch: icon visible, text colour back to dark_black_color_2, background to bg_recd_yellow_fill, listener set to null. Then each case overrides only what differs. That is simpler than adding matching else-branches to every case, and it also gives unknown status values a clean default look. Their text still does not change.

The second problem is in the code that finds the on-screen row to update. It walks menuListView's children and takes the first one that has ll_follow_flag, whatever member that row shows. I'll map each child index to an adapter position using getFirstVisiblePosition and getHeaderViewsCount. I'll bounds-check it against members and compare with equals. Whether the member class defines equals sensibly still needs a look. Tests should cover a recycled row going from status 1 to 0, and tapping follow on a row that is not the first one visible.